The pupil value filter only ever looks at the first half of the eye sample points. Points in the second half are never scanned, so the minimum-luminance values for that half come out wrong. The uniform array also seems too small to hold every coordinate of every point. Both passes should read their own half of the full point set, so that pupil detection uses all the sampled points.

The fragment shader splits the points into two passes. It computes passIdx as int(textureCoordinate.y) and uses indexOffset = passIdx * pointsCountPerPass. Texture coordinates lie in [0, 1], so passIdx is 0 for every fragment below the top edge. Pass 1, which should start at i = 10 when pointCount is 20, effectively never runs, and the doc comment describes the same wrong threshold of 1.0. Scaling y by 2.0 maps the lower half of the output to pass 0 and the upper half to pass 1. I'm choosing that over changing how the filter is drawn, because it keeps the existing two-pass layout. The sample-point uniform is declared with EYE_POINT_COUNT floats, but each point carries `dimension` components, so the array has to be EYE_POINT_COUNT * dimension long. Otherwise the per-pass offsets run past its end. I need to check that `dimension` is defined and set before the shader string is built.

One edge case: y exactly 1.0 would give passIdx 2. Fragment centres probably never reach it, but I should confirm this for the output size in use. A test should render both passes and check that the upper half's minimum values come from points 10 to 19, not from the first half.